The view setup code in the timer page, and in the other pages and widgets, casts every findViewById result to its widget type, e.g. (WheelPicker), (TextView), (Button). With current AndroidX/SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and make the setup code harder to read. Remove the redundant casts without changing any behaviour.

In the PageTimer constructor, spinner_heure, spinner_minute, tv_text_decompte, the local tv_text_heure and tv_text_min, button_ok and button_cancel are each assigned from v.findViewById with an explicit cast. findViewById is generic, so the target type of the assignment fixes the return type. That makes every cast here dead weight. I drop the casts and keep each assignment and the setTypeface call that follows it unchanged. Runtime behaviour stays the same: a wrong view type still fails at the assignment, just via the compiler-inserted checkcast.

The same pattern runs through PageAlarm, PagePlayer (including the dialog lookup), PopupNewAlarm, BarVille, EltAlarm, HeaderTimerAlarm, IncludeCookieMessage and PageCategorie, so I clean them all up together. One case needs care. In PageCategorie, findViewById is passed straight into the RvCategorieSelection constructor, so the type comes from inference against the parameter. That compiles only if the parameter type is unambiguous, and I should confirm it against the overloads. Once that cast goes, the ProgressBar import there is unused and has to go too. There is nothing meaningful to unit test. A clean build plus a smoke run that opens the timer and alarm pages is enough.